Questions in a recommended or sub-question set cannot be displayed properly on the one-question-at-a-time answering page. The data kept for each question has no stem text and no explanation, and its options have no letter or text. Without those, the page cannot show the question, list its choices, or explain the right answer after submission, so users cannot actually work through the set.

Right now RecdQuestionBean.DataBean holds the question id, type, the right answer and the number, along with per-session state such as ownerAns, isRight, isdoType and isNotAll. Its OptionBean carries only a type, which is the option's on-screen state and defaults to "0". That is enough for the set's grid to colour answered items. It is not enough for the new SubQuestionMainActivity, which reads the set from ProjectApp.mUpDataSource as a JSON list of DataBean. That page has to render the stem, each option's letter and text, and the explanation shown after 提交答案. So DataBean needs title and explain, and OptionBean needs key and title.

I considered switching the page to QuestionDetailBean or ExesQuestionBean, which already carry these fields. I'm extending DataBean instead because the set comes back through mUpDataSource and EventBus as DataBean, and QuestionSetChildListActivity probably expects that type. I'm defaulting the new strings to "" as the existing type and answer fields do. That way, if the server omits a field, Gson leaves the default in place and the page can call TextUtils.isEmpty without any null checks. Whoever builds the set probably needs to fill the new fields, which needs a look. A test should deserialize JSON with and without these keys, checking that both the values and the empty defaults come through, and should check that the fields survive a Serializable round trip.